The speed limit picker and the top bar's tracking toggle each show an ongoing notification under a bare hard-coded number (0 for the limit, 1 for tracking). The numbers are easy to mix up or reuse by accident. Each notification should have one clearly named identity that every caller shares.

Right now LimitView calls showOngoingNotification(0, "Speed Limit is Enabled") when a limit button is picked, and hideOngoingNotification(0) when the limit is cleared. TopBar uses 1 for "Tracking is Enabled", and it needs a comment to explain that 1 is kept apart from the 0 the picker uses. That rule only works if everyone remembers it. If either side copies the wrong number, one feature's notification replaces or cancels the other's.

I'll add named constants on MainActivity, LIMIT_ID and TRACK_ID, and use them at all four call sites in both files. An enum or separate show/hide methods per feature would mean changing MainActivity's method signatures for little gain. Named ints keep the current API. I should check whether other callers of these methods still pass raw numbers, and whether that TopBar comment should now point to the constants. A test should confirm that turning the limit on and off never affects the tracking notification, and the reverse.